Two test classes, FingerReachesTest and FeedsCommentScreensTest, each carry their own private copy of the same helper that finds the shown text view with a given text under a view. The copies could drift apart, and new tests such as the share-card ones would need a third. I want one shared helper for every test.

Today each of the two test classes defines a private View extension that walks the view tree. It returns the view itself if it is a TextView whose text string equals the wanted text and which is shown. Otherwise it recurses into a ViewGroup's children and returns the first match. The bodies are the same, except that one spells android.view.ViewGroup out in full. I'll move it into the shared test-utility file, next to tap, paintedOver and the other finger helpers, as a public extension in package com.solnevik.schedule. That file imports ViewGroup but not TextView, so I'll add the TextView import there.

Each test class then drops its private copy and imports com.solnevik.schedule.word. If a private copy were left behind it would shadow the shared one, so both copies have to go. The other imports those classes still need, such as TextView for texts, should probably stay. The behaviour doesn't change: a text view that is not shown is still skipped, and a miss still returns null. So the existing tests that use it are enough of a check.